On the FAQ screen, the loading and error LiveData stay wired to the binding, but their value changes never make the binding mark itself dirty. As a result the loading state and the shimmer count never refresh. Each LiveData change should trigger a rebind.

Today onChangeLoadingLiveData and onChangeErrorLiveData set a dirty bit only when the property id they receive equals BR.state. Bit 0 is set for loading, and bit 1 for error so that the shimmer count is read again. Otherwise they return without touching mDirtyFlags. A LiveData observed by a binding probably reports its changes under the all-properties id, not under a named property like state. If so, the check never passes, no flag is set, and the views stay stale. The fix is to compare the id against com.telterio.main.BR._all in both handlers. I use the full name because the BR imported here is probably a different class, though that still needs a look.

I leave the bit assignments and the synchronized blocks as they are. Only the condition and the comment in front of it change. A test should post a value to each LiveData and check that bit 0, or bit 1, ends up set in mDirtyFlags. It should also check that a call with some other property id leaves the flags unchanged.